When a reservation service is opened from a link or a notification that also names a particular element, such as a specific squash court, the app ignores that element. It opens the service's general detail step, and the member has to find the court again by hand. When an element is given together with the service, the member should land directly on that element's availability calendar. Picking a free hour there should continue the normal reservation flow: the turn is held and the guests step follows. This makes deep links to a specific court actually useful.

Right now ClubReservationsSectionsFragment gets its arguments from newInstance as a section id, a service id and a finishActivity flag. When a service is chosen, it builds the reservation strategy: ClubReservationAssistansStrategy if the service allows assistants, otherwise ClubReservationDateStrategy. It stores the strategy with setmCurrentReservation and always calls nextStep with SHOW_DETAIL. Nothing can carry an element id this far, so a link that names both a service and an element loses the element. The parent ClubReservationsFragment copies "finishActivity" and the submodule from the activity extras into its arguments, but it has no "idElement" equivalent.

I want the element id to flow the same way finishActivity already does. ClubReservationsFragment will copy an "idElement" string from the extras into its arguments. showSection will pass it to newInstance, which gains a fourth parameter stored under a new argument key. I only pass it when idService is non-empty. An element only makes sense when a specific service was named, and if the member is just browsing a section it should not hijack whatever service they tap. How the activity turns the incoming PARAM_ID_ELEMENT into an "idElement" extra probably needs a look on the activity side; the test opens ClubFragmentSubmoduleActivity_ with PARAM_ID_ELEMENT "601".

When an element id is present, I set reservation.elementSelected to a new ClubResElement built from the id with a null name, and I start ClubReservationCalendarActivity_ directly instead of the SHOW_DETAIL step. I still create the strategy and store it on the context first, so the calendar works with the same current reservation. Choosing an hour then continues from ELEMENT_HOUR_SELECTED, just as if the member had picked the element inside the normal flow. I could instead add a new state to the strategies, but the calendar already reads the selected element and service from the current reservation. Setting the element and opening the calendar reuses that path without touching the strategy classes. The null name is a possible edge: anything in the calendar that shows the element's name needs checking. The existing finish-activity check stays after this branch, so the host activity still closes when it should.

If there is no element id, or the service id is empty, behaviour stays as before and nextStep runs with SHOW_DETAIL. Any other callers of newInstance must be updated for the new parameter.

The test should open the submodule activity for a squash service with idService "41" and element "601". It should assert that the next activity started is the calendar. It should check that getfechasdisponiblesservicio is sent with IDElemento "601" and IDServicio "41", and that getdisponiblidadelementoservicio is sent with IDElemento "601". Then, after tapping a free slot, it should check that the guest activity opens and that separarreserva is sent with Hora "10:00:00".